When the model test run screen is recreated in the middle of a run, for example after a rotation or another configuration change, it should pick up where it left off. The new screen should not open any item on its own. It should wait for the item that is already running, which may be the LCD backlight check, and then carry on in order. Failures recorded before the recreation, such as a failed small board check, must still appear in the final report. Otherwise a technician can get a wrong or duplicated result.

A model test run steps through its items in order: the small board check, then the LCD backlight test, then the vibrator test, and finally the result report, which receives a "FailedList" extra. The existing test drives this on a single activity instance. No test covers the activity being destroyed and rebuilt while an item is on screen. My guess is that ModelTestImpl keeps its position and its failure list in plain fields and starts the next item from onCreate. If so, a recreated instance would relaunch an item and forget the small board failure. I still need to check how it stores that state and make sure it survives in the saved instance state.

I want a test that builds the run through an ActivityController, so I can call recreate() on it. First I reach the run from EngineerModeMain the same way a user does. I answer the small board check with result code 3, which should count as a failure. I keep the backlight intent that the first instance launched. After recreate() and idling the main looper, nothing new may be started. That is the "wait for the running item" part.

Then I deliver the backlight result, result code 1, to the new instance using the old intent, answer the vibrator step, and read the report's FailedList. It should hold exactly one entry, and that entry should mention small_board. This proves the earlier failure survived and that backlight was not counted as a failure. Delivering the result through the old intent also checks that the request code still matches after recreation. The test needs ActivityController and assertNull imports.